The answer-review screens show several wrong things. Expanding the passage on a skipped question shows the wrong text instead of the question's own passage. In the results list, a question whose selected option arrives as the literal string "null" is not coloured as unanswered. In the web review list, a fifth option (E) can stay hidden when a row is recycled from a question without one. HTML content (explanations, passages, syllabus) should be loaded with a base URL so it renders the same way everywhere. Students reviewing a test need to see exactly what they answered and why.

Right now the review adapters and some activities load HTML into their WebViews with plain loadData, and the tests read it back through getLastLoadData. I want every HTML body loaded through loadDataWithBaseURL, so that explanations, passages and the syllabus go through one path. The test helpers have to follow. In this file that means the explanation helper and the WebView branch of togglePassage. The same switch is needed in the content-list, syllabus and other tests that read WebView data, including the null check when no syllabus loads.

Passage toggling has a real bug. The skipped row's assertion currently expects "<p>Because</p>", which is probably the fixture's explanation, not its passage. So the toggle is wired to the wrong field. After the fix it should expect "<p>A passage</p>" for both the text and the web variants. I also need to check every adapter that togglePassage is run against, not just ReviewWebAdapter.

For unanswered detection, the server can send option_selected as the string "null" instead of an empty or real null value. TestResultsAdapter should treat that as no answer and paint the option in the unanswered colour rather than marking anything right or wrong. The test builds a single type-1 question with answer "D" and no selection, sets option_selected to "null", and checks that the background at option index 3 equals unanswered(). It inflates the row directly through getView with a null convertView, so it doesn't depend on the list's layout.

Recycling in ReviewWebAdapter is the last piece. A row inflated for a question without option E apparently leaves the ew container hidden. Rebinding that view to a question that does have optionE then never shows it. The visibility has to be set both ways on every bind, not only hidden when empty. To pin this down, I copy reviewed(), give question 1 an optionE of "5", and render position 1 using row 0 as the convertView. Then I assert ew is shown. The existing recycled check on row 0 must still pass: the WebView background inside radio_group_plus is reset to white, so old highlighting doesn't leak either way.